The video download service does not compile. Many calls use short, unclear method names, such as single letters on the disposable container, the notification builder, the Rx chains and the local broadcast manager. None of these match the APIs those libraries offer. The dependency injection call also uses a service-specific method name that the study guide PDF service no longer uses. The service should build again against the real library and component APIs, and its behaviour should stay exactly the same, so that video downloads keep working alongside the PDF service, which is being brought into line at the same time.

Today the service starts a foreground notification with id 2000 on every non-cancel start, before the network check. It fetches the video through videoRepository and wraps any fetch error in VideoNotFoundException, keeping the original as the cause. It subscribes to the presenter's download, saves the poster only when a still image URL is present, and broadcasts the result intent in finishDownload. The logic is sound, but almost every library call is spelled with a name whose meaning is unclear. Examples are disposables.e() and disposables.b(...), the builder calls .w/.k/.j/.g and .b(), ContextCompat.c, and LocalBroadcastManager's .d(intent). The same operator also appears under different letters: .p on the fetch chain, .l on the download chain. None of these resolve against CompositeDisposable, NotificationCompat.Builder, ContextCompat or the Rx types, so the class cannot compile.

The fix is to spell each call by its real name, mapping each one from how it is used. The container takes disposables (add) and is cleared on destroy (dispose). The builder gets small icon, title, text and colour set, then build, and the colour comes from ContextCompat.getColor. The fetch chain recovers through onErrorResumeNext and both chains hop to the main thread with observeOn. The broadcast goes through sendBroadcast. I deliberately do not touch ordering or conditions. The foreground id, the point where foreground is entered, and the poster step that runs after the download subscription all stay as they are.

Three spots need more than a rename. First, wrapNotFound returns a raw SingleSource. Feeding that to onErrorResumeNext on what is probably a Single<Video> leaves inference to raw types, so I type it as SingleSource<Video>. It still returns Single.error of the wrapped exception and still does not inspect the original error's type. Second, presenter.download(url) probably yields a loosely typed stream, so the lambda parameters arrive as Object. Casting them to DownloadVideoPresenter.DownloadVideoResult and Throwable at the call sites is the least invasive way to reach handleResult and handleError. Retyping the presenter would also work, but it widens the change into another class. Third, injection: the PDF service now calls an overloaded inject(this) on the login user component. I switch to the same call, though the component still needs a look to confirm it has an overload for this service.

The sibling PDF service gets the identical treatment, including notification id 3000. Other pieces move along with this work: generated member injectors now assign differently named fields, and the component factory code gains Provider casts. Those sit outside this class, but they have to build together with it.

Compilation is the first check. Beyond that, a test should pin down that a start enters the foreground with id 2000. It should also confirm that a fetch failure reaches handleFailure as a VideoNotFoundException whose cause is the original error. Finally, it should confirm that finishing a download sends the intent through the local broadcast manager and that onDestroy disposes outstanding subscriptions.